Reading ALAC files in M4A containers has problems. Closing the decoder frees the native decoder while its decode thread may still be using it. That thread does not reliably stop when interrupted, so files can stay open after close. 24-bit ALAC audio also comes out as garbage. Closing should fully stop decoding before anything is freed, leave no M4A files open, and produce correct 24-bit PCM.

Right now `close()` calls `AlacNative.close(decoderHandle)` first and only then interrupts `decodeThread`. It never waits for the thread, so the thread can still be decoding from a handle that has just been released. Interrupting it also does not reliably end it. When it is blocked in `pcmQueue.put`, the `InterruptedException` catch clears the queue and swallows the interrupt, so the loop probably carries on as if nothing happened. I'll reverse the order: interrupt, then join until the thread is dead, and only then close the handle. If the caller is interrupted while waiting, I don't want the join cut short, because that would bring back the use-after-release. So I loop on `join`, remember the interrupt, and set it again on the caller afterwards. In the decode thread's catch I set the interrupt flag again so the loop sees it and exits. A related getter elsewhere also gets its swallowed interrupt restored.

The 24-bit case currently writes a single truncated byte per sample and reduces `bufferSize` by 1, which is wrong. It should write the low three bytes, low byte first like the 16-bit case, and reduce `bufferSize` by 3 for each sample. A test should open AAC and ALAC M4A files, read frames, close, and then check that no file descriptors into the test folder remain open. It should allow a short grace period for the AAC reader's thread to finish.